The track-info callback for a long-pressed track still targets the old activity class and its helper methods. It needs to work with the new launcher activity, Audio472459, which holds the track fields, so that choosing Info fills those fields and shows the info dialog. This has to match the other callbacks that are moving to the new activity.

Today Audio472457$17 keeps a reference typed as Audio472457 and implements onInfoLoaded. When info arrives it removes dialog 3, calls handleLoadingTranscodedTrack, and sets the title. It sets artist, album and genre, or blanks them when the info is null, then clears the comment and sets the path. Next it calls handleLoadingCompleted, sets trackInfoReady, calls handleSelectLocation and shows dialog 2. The new activity Audio472459 names the flag showTrackInfo. Its sibling callbacks already call static helpers on it: clearPendingState, applyPendingTrack and refreshTrackView. The DialogCallback method they implement is onResult. This class is probably the last one using the old names.

I will retype the field and constructor to take Audio472459, rename the override to onResult, and map each old call onto its new static helper. I keep the order: the flag is set only after every field is assigned and before the view refresh and showDialog(2). This differs from the Runnable path, which refreshes the view first. A test should check that null info blanks artist, album and genre, and that showTrackInfo is true when dialog 2 opens.